The statement classes in app.database.incident, including UserDeleteStatement, subclass an unclearly named v4.RoomStatementPool base class rather than Room's own shared statement type. They should extend androidx.room.SharedSQLiteStatement directly, so that they use the standard Room API and their lineage reads clearly.

UserDeleteStatement takes a RoomDatabase and an int variant and overrides createQuery. The variant picks between clearing the user table and resetting workspec schedules. Its superclass is v4.RoomStatementPool, a name whose purpose is unclear. The constructor already receives a RoomDatabase and createQuery is the hook being overridden, which probably matches what androidx.room.SharedSQLiteStatement expects. So I'll change the import and the extends clause and update the @Override comment. The SQL and the variant switch stay untouched. I'm not wrapping or keeping the old base, because a second layer would only hide the real type.

The same swap has to happen in every sibling statement class in the package so that none of them still depends on v4.RoomStatementPool. DbStateRevisionDeleteStatement and FormPageReportDeleteStatement have no variant and need only the base change. After that I still need to check whether anything else references v4.RoomStatementPool before it can go. A test should confirm that each variant of createQuery returns the same SQL as before, and that the statements still acquire and release against the database.